The enhance screen's coroutine classes, including this one, still import Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from app-local packages. Elsewhere in app.enhance some files already use the real Kotlin types. The package should build against one consistent set of types.

This file pulls Unit from app.base, SuspendLambda from app.continuation, Continuation from app.coroutine, Function2 from app.functions, CoroutineSingletons from app.intrinsics and CoroutineScope from app.util. Neighbouring classes in app.enhance already import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. That split probably means these lambdas cannot be handed to the same launch machinery or compared against the same COROUTINE_SUSPENDED marker. I'm moving every file in the package to the kotlin and kotlinx types in one pass. SuspendLambda is the exception: the package standardises on suspend.SuspendLambda, including the files that currently import kotlin.coroutines.jvm.internal.SuspendLambda, so this file uses that one too.

For this file only the imports change. The body already uses these names unqualified, so it should compile as long as the new types expose the same members, which still needs a check. Sibling files also switch to accessors such as getFaces(), getBinding() and getError(), and rename the view model to EnhanceViewModel. Whether this file touches the activity or the view model in ways affected by that still needs a look. A build of the package is the main test, plus a check that launching this block still completes with Unit.